UserSolveView reuses the single-letter local name `s` for two unrelated strings: the nickname passed to tvName and the formatted start time set on tvTime. This makes the binding code harder to read. Give these locals descriptive names without changing what the view displays.

The binding method has one block that turns a null nickname into an empty string and hands it to tvName.setNameText with the user id. Further down, it formats bottleInfo's start time through Utils.workTimeString, or uses an empty string when bottleInfo is null, and sets that on tvTime. Both locals are called `s`. That compiles only because the first sits inside an inner block, and a reader has to track scope to see which `s` is which. I'll rename them nickName and startTime. Only the names change, so the null handling, the arguments and the showContent(bottleInfo) call stay exactly as they are.

The same single-letter cleanup is happening in a few other classes alongside this, such as onStateChanged's `i` and dispatchTouchEvent's `b`. This file needs nothing beyond the rename. There is no behavior to test. A compile check is enough, plus a quick look that a null bottleInfo still yields an empty time and a null nickname still yields an empty name.